Several activities, the ringtone category list among them, still wrap findViewById results in explicit casts and cast values that are already strings. These casts are redundant, clutter the code and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In RingtoneListActivity, onCreate assigns ringtoneList by casting findViewById(R.id.ringtone_data_list) to RecyclerView. The Volley Response.Listener<String> receives a String named result, then immediately copies it into a local response through a cast to String. Both casts do nothing, and the extra variable only adds noise. The findViewById cast is redundant probably because findViewById is generic on the API level the project compiles against, so the target type is inferred. I still need to confirm that before dropping the casts everywhere.

My fix is to assign ringtoneList directly. I will also rename the onResponse parameter to response and drop the copy, so the JSON-parsing code in the try block reads the same name it already uses. Behaviour should be identical: a JSONException still leaves the list blank with no adapter set. The same cleanup belongs in the other activities that carry these casts. No new test is needed beyond a successful build and the existing screens behaving as before.